The share-username test presses the "share" line on the find-by-username screen by calling it directly, which would pass even if the line were hidden or had no size. The test should reach it the way a user does, only once it shows on screen, so it can catch a broken screen.

Right now ShareUsernameJobTest looks up find_friends_empty_text and calls performClick on it, then idles the main looper. performClick skips every check a real finger would run into. The view could be invisible, inside a hidden parent, or zero pixels tall, and the test would still find a chooser intent. The other job tests around it are moving from performClick to SignedInUser.tap, with SignedInUser.waitFor for waiting on state, so this test should follow the same pattern.

I'll keep the view in a local variable. Then I'll wait, with a description along the lines of "the share line on the screen", until it is both isShown and has a height above zero, and then tap it. I leave out the manual idle and the Looper import. I expect the tap helper to handle the main looper, but I still need to confirm that before relying on it. The assertion on the started chooser intent stays as it is, so the test still pins down that a tap on the visible line starts a share.